The match detail tabs break when Android recreates them after a rotation or a process restore. Each fragment takes its Match through its constructor, and the system cannot rebuild a fragment that way. The Information tab has to survive recreation and still show the same match.

Today InformationFragment takes `val data: Match` as a constructor parameter. When the system restores a fragment it calls the no-argument constructor by reflection. This class has no such constructor, so restoring it after a rotation or after process death fails, and the match would be lost even if it succeeded. The fix is to give the class a no-argument primary constructor and carry the match in the fragment's arguments, which the framework saves and restores.

I keep a secondary constructor that takes a Match and puts it into a Bundle under "data". That way, existing callers such as the pager adapter probably don't need to change. `data` becomes a getter that reads the Serializable back out of `arguments`, so Match has to be Serializable, which is worth confirming. The getter uses `!!`, so a fragment built without arguments fails loudly.

MatchReviewFragment and FocusFragment get the same treatment. PaymentFragment takes its PhoneDelegate from the host activity instead. A test should recreate the detail activity and check that the tabs still show Napoli - Juventus.